View id constants live in a holder whose name, ResourceIds2, says nothing about what it holds. This makes call sites hard to read. View ids should come from a clearly named holder. Every binding and view class that looks up child views should use it, so lookups say what they reference.

CviewLayoutRvLoadingFailureBinding resolves its two child views, cview_loading_footer_reload_btn and cview_loading_footer_reload_no_network, through constants on ResourceIds2. That name is unclear. Next to LayoutIds and StyleableIds it does not say it holds view ids. I'm moving view ids under ViewIds, so this binding switches its import and both id lookups. I'm doing a straight rename rather than folding the ids into ResourceIds, which some files still import, so view ids stay apart from other resource kinds. The third field comes from the root view, so nothing changes there.

The other users have to switch in the same pass, or compilation breaks: LoadingRecyclerView, the other view bindings, GlideHelper, ProgressDialog2, WindowListener, and probably more. Colors in LoadingRecyclerView get the same treatment, moving from ColorRes2 to Colors. Each id name has to keep the same numeric value after the move. A test should inflate the loading-failure layout, bind it, and check that both children resolve without the missing-id error.